The map view manager spells out its event names ("onMarkerPress", "onClusterPress", "onVisibleRegionUpdated") and its command ids ("zoomIn", "zoomOut", "move", "fitAllMarkers", "moveToUserLocation") as bare string literals, while the project already keeps shared names in its common Constants. If a literal drifts from the shared value, events or commands silently stop working, because unknown command ids are simply ignored. The manager should take these names from the shared constants. Existing JavaScript callers must keep working unchanged. Leftover clutter in the region setter and in the event-constant helper should also go.

Right now `getExportedCustomDirectEventTypeConstants` builds its map from three hard-coded event names, and `receiveCommand` switches on five hard-coded command strings. Because the `when` has no else branch, a typo or a rename elsewhere would not fail. The command would just do nothing. The event name emitted on the native side and the one registered here could also drift apart with no warning. The common `Constants` object already exists in the project with nested `EventName` and `Command` groups, so the manager should use it rather than keep its own copy of the strings.

I'm swapping each literal for its matching constant: `ON_MARKER_PRESS`, `ON_CLUSTER_PRESS`, `ON_VISIBLE_REGION_UPDATED`, and `ZOOM_IN`, `ZOOM_OUT`, `MOVE`, `FIT_ALL_MARKERS`, `MOVE_TO_USER_LOCATION`. For `when` to keep matching, those must be strings whose values are exactly the current literals. I still need to check that in the constants file, since any difference would break the JS contract. The dispatch targets on `command` stay the same.

There are two small cleanups alongside. In `createCustomDirectEventTypeConstant`, the local `key` only copies `REACT_EVENT_REGISTRATION_KEY` and ends with a stray semicolon, so I use the constant directly. In the region setter, the early return for a null region stays, but I drop the `?: return` after `InitialRegionFactory.createFromReadableMap(region)` and the comment about an unparsable region leaving the camera alone. That is only correct if the factory's return type is non-null, which would make the elvis dead code. Or it is correct if `setRegion` itself takes a nullable value and handles null. I need to confirm that signature before removing it. If the factory can still return null and `setRegion` takes a non-null type, this won't compile. If `setRegion` does accept null, I have to make sure it still leaves the camera where it is on null.

A test should pin down that the exported event map has exactly the three names, each mapped under the registration key to itself. It should also check that every command id string from JS still dispatches to the same method, and that an unknown id is still ignored. For the region path, a test should cover a null map and a malformed map and show the view's camera is unchanged.